Closing the general ledger fails when the period records have small numeric IDs, such as 1 and 2, instead of long generated ones. Closing period 2025年1期 should succeed and move the book on to the next period, whatever the period IDs look like.

`isLessSlePeriod` turns both the book's current period ID and the awaited period ID into strings. It then keeps the characters from `length() - 8` up to `length() - 1` and compares the results as integers. That assumes every ID has at least eight digits. With an ID like 1, the string is one character long, the start index goes negative and `substring` throws. The ledger close probably never reaches the "结账成功" result. I want the same slice to work on short IDs, so I zero-pad each value to eight digits with `String.format("%08d", ...)` before cutting. IDs of eight or more digits format exactly as plain concatenation did, so they behave as before.

With short IDs, both padded values reduce to 0 here, so the comparison passes. I am not changing what the slicing means beyond making it safe. The test seeds two periods (fid 1 and 2, type 9, 2025 periods 1 and 2) and points `t_gl_accountbook.fcurperiodid` at 1. It then closes "gl" for 2025年1期. It must check that `fdealres` reads "2025年1期结账成功" and that `fcurperiod` advances to 2.